When a rider takes an easy-pay payment (such as KakaoPay) through the smart-pay app in the payment dialog, the approval result comes back, but it is never reported to the server the way card approvals through a VAN app are. The order's status and approval number stay unrecorded. An approved easy-pay result should be reported so the order completes like any other approval, and the dialog should then finish.

In PaymentDialog's handling of the smart-pay result, a successful response with errCode "0000" is already parsed: the approval fields, including apprExtra and paymentDiv, are copied into the datas intent. After that nothing sends them on, so the order never moves on. Card terminals already go through reportVanApproval. The simplest fix is to call that same method here rather than write a second reporting path. It needs a VAN code. buildSmartPayUrl sends an empty vanDiv, so I pass an empty string, which matches what the app was told. The error branch keeps showing errMessage in a toast.

The test should run the whole flow. It installs the smart-pay app's package and opens the dialog on a departed order. It clicks btn_easy_payment and asserts that the launched intent uses the smartpayapp scheme. It then returns a RESULT_DATA JSON approval and waits until the dialog is finishing. Last, it checks the order detail: value2 should become "4001", which is probably the paid status, and value21 should hold the approval number "51002233".